The home-flow test class covers sign-in, settings, feedback and similar screens, but the messages and knowledge sections have no test. Nothing checks that the message list opens and shows its empty state for a fresh account, that the knowledge screen opens with its "资讯" title, or that opening a single message shows its title, publish time and content in full. I want a test for this section so a regression in any of these screens fails the build instead of being noticed by users.

The test class is organised into numbered sections, and the last one ends with the feedback flow: it submits feedback, opens FeedListActivity and waits for the submitted text. The helpers I need already exist in the class: signIn, Robo.open, Robo.waitUntil, texts and text. The messages and knowledge screens are not exercised anywhere, so I am adding a sixth section, "消息与资讯", with one test.

For the list, I sign in as a fresh user ("msg1"), open MessageActivity with an empty Intent, and wait until "暂无数据" appears. A new account probably has no messages, so the empty state is the assertion I can rely on without seeding server data. KnowActivity only needs to open and carry the title "资讯". For the detail screen, I don't click into a list row, because the list is empty. I build a MessageBean from JSON with Gson and pass it as the "extra" extra to MessageInfoActivity. Using the JSON field names, including publish_time, also checks the bean's serialized-name mapping.

The detail assertions pin the visible output: the title goes to tv_msg_title and the content to tv_msg_content. The time "2024-05-01 08:30:00" must show as "2024-05-01 08:30" in tv_msg_time, so the test fixes the trimming of the seconds. I still need to confirm that MessageInfoActivity reads the extra under the key "extra" and that MessageBean can be put into an Intent (Serializable or Parcelable). The test only needs imports for MessageBean and MessageInfoActivity; no production code changes.